When an order's community has more than one boundary ring, as 望京西园 (community 13) does, the install and repair call screens draw the wrong shape on the map. Every polygon comes out as a copy of the last ring, so the second ring never appears correctly. Each ring should be drawn from its own points. The install, repair and renew call-screen tests need to check for that, as the rush-repair test already does.

In InstallCallPhoneActivity and RepairCallPhoneActivity, each ring's points go into the shared mPointList, and then a bare DRAW_LINE_ON_MAP message is sent. The handler reads mPointList only when it handles the message. For two rings, both messages are handled after the loop has overwritten mPointList, so both polygons use the last ring's points. I want each message to carry its own pointList through obtainMessage, and the handler to draw from msg.obj. I am keeping that instead of copying under a lock or drawing inline, because the existing comment says drawing must run after setData returns. mCurGourpName is still read when the message is handled. Since that is the order address and stays the same across rings, that is fine. mPointList is still filled, probably for other uses, so I leave it alone.

The existing tests only counted three overlays and checked overlay types, not points, so they could not catch this. The RushRepairTest already checks polygons and two first-corner latitudes, 39.9981 and 39.9932. I'll move polygons up from FieldTestCase into AppTestCase and add waitForTwoRings there, so the order tests can share it. InstallTest, RepairTest and RenewTest will put communities [13] on their orders and call waitForTwoRings. InstallTest still checks overlays at index 2 for the marker and index 1 for the Text label, so the overlay order it asserts stays the same. It drops its instanceof Polygon check because the helper now covers the polygons.